The paid-features bottom sheet no longer builds. Several things it relies on have changed shape: the plan-list and progress-dialog helpers are now extensions on the activity, some preference and application getters are now functions, and one preference setter is now a property. The sheet also still reads the stored purchase receipt with its Gson arguments in the wrong order. On top of that, the alert listeners and the disclaimer callback that the sheet uses need to be defined alongside it. I want the sheet to compile again and behave as before, so the upgrade and restore flows keep working.

Right now the sheet calls collaborators in forms that no longer match their declarations. It calls `showProgressDialog(it)` and `hideProgressDialog(it1)` as free functions that take an activity, and it calls `getSupportedPlans(it, ...)` the same way. It reads `zNoteDataHelper` and `appPreferences.iapPageUrl` as properties, and it calls `setSyncErrorCode(-1)` as a method. It also tests `PaidUtils.isPaidUser` as a property and imports `getCurrentPlanDetailsList`. The related PaidUtils code now imports `currentPlanDetailsList` and `currentPlanDetailsForGuest` and calls `getAppInstallKey()`, so the extension and preference APIs have clearly been reshaped. This file simply has not caught up.

The fix is to adapt each call site to the new declarations, not to add shims that restore the old signatures. The progress dialog and the plan fetch become receiver calls: `it.showProgressDialog()`, `it.hideProgressDialog()`, `it.getSupportedPlans { ... }`. The data helper becomes `getzNoteDataHelper()`, the page URL becomes `getIapPageUrl()`, and `isPaidUser()` becomes a call. `syncErrorCode = -1` becomes a property assignment. The plan details list is read as `currentPlanDetailsList`. In `onGetSupportedPlans`, the parameter type changes from `Array<out APIPaymentPlanGroup>` to `Array<APIPaymentPlanGroup>`, which probably matches how the adapter declares it now. I'll confirm that override against the adapter. Keeping thin wrappers in the old shape would leave two ways to do the same thing, and other call sites are clearly moving to the new forms.

One call is wrong on its own terms and is not just a rename. The purchase-token lookup in `initBilling` passes `APISubscription::class.java` first and the receipt string second. Gson's `fromJson` takes the JSON source first and the target class second. I'll swap the arguments so the receipt is actually parsed. The `runCatching` around it stays. A missing or malformed receipt is still logged through `Log.logException`, and the token still ends up null.

The sheet also refers to listeners and a callback that have to exist next to it. `PlatformAlertListener` is a `CustomAlert.CustomAlertListener` whose handlers do nothing. `ContactSupportListener` holds an `AppCompatActivity`; on the positive button it logs the help-feedback analytics event and opens `HelpFeedbackActivity` with the title string as an extra. `DisclaimerCallback` extends `APIUtilCallbackImpl`. On success, if the device is online and `planId` is non-null, it calls `enableFreeTrial(planId, mServiceName)` on the sheet. If the device is offline, it shows the no-internet toast. A null `planId` while online does nothing. This relies on `enableFreeTrial` and `mServiceName` being reachable from outside the sheet class, so I need to check their visibility. The toast uses `requireContext()`, so the callback assumes the sheet is still attached when it fires.

The behaviour otherwise stays as it is. The tablet-width condition keeps the same terms, with only the paid check becoming a call. `loadIAPFIle` keeps both offline branches, each comparing the cached URL against empty. When nothing is cached, the plan fetch is still expected to populate `iapPageUrl` before the callback reads it again. The restore flow still chooses "GUEST_PAID" or "PAID" from `mAccountUtils.isGuest`. Other files that used the old free-function forms probably need the same treatment. That should show up at compile time.

Compiling the module is the first test. Beyond that, I want a test that round-trips a stored receipt through the corrected Gson call and gets the expected purchase token, and one that a malformed receipt yields a null token without throwing. For `DisclaimerCallback`, I want coverage of the online-with-plan case, the online-with-null-plan case and the offline case. For `ContactSupportListener`, I want to check that the positive button starts `HelpFeedbackActivity` and that the title extra is set.